The premium reward list, used for campaigns with daily play and daily retention rewards, has no layout of its own. Its adapter expects rows with reward-slot groups, slot backgrounds and an info overlay, but it builds its rows from the ordinary reward item view. Premium campaigns need a proper row: title, reward text, today's reward, days left, one slot group for play rewards or one for retention rewards, a highlighted next slot, and an overlay for completed or unavailable campaigns. Rows must also pass their position to a tap handler. Recycled rows must show the right state too.

Today `RewardListAdapter2.getView` creates a fresh row with `RewardItemView.create(this.context, this.compactLayout)` and wraps it in a `ViewHolder`. A recycled row keeps whatever layout it was built with. The `ViewHolder` constructor looks views up by numeric id, and its own comment says those ids must match the row view, or the casts break or the fields come back null. The holder covers two groups of six reward slots, the slot backgrounds, the group containers and an info box. That view is probably not built for the premium row, so I want a dedicated one.

I'll write a row view, `PremiumRewardItemView`, that assigns exactly the ids the holder reads. It has a header with a thumbnail and badge container, title, subtitle, points and action label. Below that come detail lines, then two slot groups in containers 58 and 59. Slot backgrounds take 62–67 for group 1 and 68–73 for group 2. The info overlay is 60, with its text at 61, and it starts hidden. Sizes scale by the `ActivityUtils` width and height factors, as the other rows do. Then the adapter only has to call the new view's `create` instead of `RewardItemView.create`, and the holder's comment should name the new class. I'd rather do this than bend `RewardItemView` to carry both layouts. That would tie the ordinary list to the premium id scheme, and the holder already assumes a fixed numbering that is easiest to keep in one place.

The slot numbering needs care. Group 1 slot n uses 17+3n for its name, 18+3n for its badge and 19+3n for its icon. Group 2 adds 18 to each. So slot 2's badge in group 1 is 24, and slot 1's badge in group 2 is 39. I'll document that formula on the constants so the holder and the view can be checked against each other.

There are edge cases. When a campaign has no play rewards, its play max day is zero and only the retention group should show. A campaign that is complete, or not enabled, should show the overlay. For a completed one, the action label shows the reward quantity and unit instead of the normal label. Only the next slot to earn gets an animation on its background; the others get none. The recycled path matters too: the third row is bound into the view left over from the completed row, so the overlay, group visibility and slot texts must all be set on every bind, not just on creation.

The test belongs in `ListsTest`, next to the existing adapter tests. I'll use a small JSON builder for one campaign and parse three campaigns through `CampaignParser.parseCampaigns`. The first is a playable campaign with play rewards "10,20,30" and one completed day. The second is completed. The third is disabled, with retention rewards "5,6". The adapter gets a listener that records each clicked view's tag.

For the first row, the test should check the title, "Earn 100P", the action label, "+50", and "4 days left". It should check that the overlay is hidden, group 1 shows and group 2 doesn't, slot 1's badge is hidden and its icon shows, and the badges read "20" and "30". Only background 63 animates. For the completed row, it should check the overlay and its text, and that the action reads "100P". For the recycled disabled row, it should check the overlay, that only group 2 shows, and the badges "5" and "6". Clicking ids 0 on rows one and three should record tags 0 and 2.